The OLE DB wizard GUI tests wait for windows with open-ended sleep loops. If the wizard, the Show Sample Content dialog or the connection-string wizard never appears, the test hangs forever instead of failing. The same window-finding, button-clicking and event-thread helpers are also copied, with small differences, into the XML and MQ UDF tests. I want these tests to use the shared GUI test helper, so that every wait gives up after a bounded time with a message saying what it was waiting for, and so that the local copies can go.

Right now OledbWizardTest carries its own small GUI toolkit. `later` wraps a Callable in a FutureTask and hands it to `SwingUtilities.invokeLater`. `onEdt` sleeps 200 ms and then waits up to 60 seconds on such a task. `click` walks the container tree for an AbstractButton with the given text, asserts that it is enabled and calls `doClick`. `table` returns the first JTable it finds, or null. Three places poll with `Thread.sleep(50)` in unbounded loops: one waits for `mgr.oledbWizard` to be showing, one scans `Window.getWindows()` for a showing JDialog titled `UdfAssistRes.getString(346)`, and one looks for a showing OledbCSWizard. None of these loops has a deadline, so a window that never opens leaves the test stuck rather than failing.

The root problem is that each GUI test class grew its own copy of this. The XML and MQ tests have their own `waitForWindow`, `find`, `click`, `button` and `waitForWizard`. I am moving all of them onto `com.ibm.testing.Gui`, where every wait polls a probe on a fixed interval and gives up after 20 s, naming what it waited for. I am not adding deadlines to each local loop, because that would leave three slightly different copies to maintain.

In this file, `later(...)` becomes `Gui.later`, and the wizard start shrinks to `Gui.later(mgr::runWizard)`. The two wizard waits become `Gui.window(OledbWizard.class)` and `Gui.window(OledbCSWizard.class)`. The sample dialog wait becomes `Gui.window(JDialog.class, title)`. Button presses on the event thread go through `Gui.press`. I use that name rather than `Gui.click` because these calls run inside Callables on the EDT and their return value is the Callable's result. I still need to confirm that `press` keeps the old enabled assertion. The `table(sample)` lookup becomes `Gui.all(sample, JTable.class).get(0)`. `run.get(60, TimeUnit.SECONDS)` becomes `Gui.result(run, "the wizard's end")`. Once these go, the AWT Component and Container imports, AbstractButton, SwingUtilities and TimeUnit are no longer needed.

I keep the local `onEdt`, but only for its 200 ms sleep. Its comment says it lets timer events the wizard leaves behind run first, and that ordering is still needed. Its body now just delegates to `Gui.onEdt`. The `step` helper, `row` and the rest of the test logic stay as they are.

A few behaviours change at the edges. The wizard is now found by its window class instead of through the `mgr.oledbWizard` field. That should be the same window, since only one OledbWizard is expected to be open at a time, but it is worth keeping in mind. A missing JTable now fails at `get(0)` instead of with a NullPointerException at `getValueAt`. The final wait on the wizard's result is now capped at 20 s rather than 60. I expect that to be enough for a Finish against the test database, but it is the one place where the tighter cap could surface as a failure.

The test itself has to keep pinning down what it did before. The view wizard has to return 0, `isViewCreated` has to hold, and `getViewName` has to be "OLEDBFunctionView". The sample dialog's table has to show "Bob" at row 1, column 1. The connection-string wizard has to build exactly `Provider=...;Data Source="..."` and pass `OledbInfo.testOLEDBConnection`. On top of that, a window that never appears now has to produce a timed-out failure instead of a hang.